The job page sets the orientation of the horizontal apply list and the praise list with a bare integer literal, which is unclear to readers and likely flagged by lint. Orientation should be expressed with the named LinearLayoutManager constants so the intent is obvious, with no change in behaviour.

In JobPageActivity, two LinearLayoutManager instances are configured with setOrientation(0): one for applyRecycler and one for upRecycler, the praise list. A reader has to know that 0 means horizontal. The method probably expects one of the orientation constants, and lint may warn about a raw value. LinearLayoutManager already exposes HORIZONTAL for this. Using that constant states the intent and guards against a value that does not match the framework's definition. I keep the existing setOrientation calls and change only their arguments. Rewriting them as constructor arguments would be a larger change for no gain.

The same literal pattern appears in LiveDetailActivity, ActiveListDetailActivity and SearchSchoolActivity, where the latter uses 1. That one maps to VERTICAL, so those files get the same treatment at the same time. Behaviour should not change. A quick check should confirm that both lists on the job page still scroll horizontally.